The election list view holders reach into their binding classes through public root-view fields: `rootView` on some bindings and `root` on others. That couples every holder to how each binding happens to store its root, and the two names are inconsistent across bindings. I want every holder to get its root view through the binding's standard root accessor, so the bindings can keep their root field private or change how they store it without breaking the holders. Layout and behaviour must stay exactly as they are.

In this holder, the constructor passes `listScreenBinding2.rootView` to the `RecyclerView.ViewHolder` super constructor. `binding.rootView` is also used to resolve the `bg_rounded_top_menu_radius` dimension for the header card drawable. The see-more `ImageListBindingBase` has its `rootView` read twice: once to set visibility and once as `root2` for the colour and width work. All of these reads depend on the field being public and named `rootView`. Three of the sibling holders read `.root` instead, so the pattern differs from binding to binding.

The clean fix is to call `getRoot()` everywhere. This is the accessor a view-binding class exposes, and it returns the same view the field holds, so behaviour should be identical. I could rename the fields to one consistent name, but that still leaves holders tied to binding internals. The accessor is the one stable contract.

The other holders, `ElectionTitleHolder`, `BannerElectionViewHolder`, `TabbedElectionHolder` and `ElectionListHolder`, need the same change for their root-view reads. I will keep the change narrow. The nested `binding.seeMore.root` accesses in those holders stay as they are here and probably need a look later. I also need to confirm that `ListScreenBinding2` and `ImageListBindingBase` actually declare `getRoot()` returning a `View`. A test should bind a holder and check two things: that `itemView` is the binding's root, and that the see-more root's visibility follows whether `getSeeMoreElection()` is null.